IndicatorView's constructor refers to its default style attribute, its default style and its fallback text appearance by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered, which leaves the indicator bubble wrongly styled or without a style at all. The constructor should name these resources so the styling still resolves when the resource table changes.

The constructor hands the literal 2130968866 to super() and again as the defStyleAttr of obtainStyledAttributes. It passes 2131821142 as the defStyleRes and uses 2131821141 as the fallback for typedArray.getResourceId(6, ...). These are generated resource IDs written inline, so nothing ties them to the resources they mean. Any change to the attr or style set can shift them onto some unrelated entry without a compile error. I am replacing each one with the generated R reference: R.attr.drawerArrowStyle for the style attribute, R.style.DiscreteIndicatorStyle for the default style and R.style.DiscreteIndicatorTextAppearance for the text appearance. That means importing com.fensabex.railways.pnr.R.

The names have to match what the numbers currently resolve to, and I still need to check that in the resource definitions and confirm the styles exist under those names. Using drawerArrowStyle as the default attr for an indicator bubble looks odd. I am keeping it anyway, because switching attributes would change behaviour, and this work should only rename. Styleables.indicatorAttrs and index 6 stay as they are. Other literal IDs elsewhere probably need the same treatment. A test should inflate the view and check that the label picks up the expected text appearance.